The long-press handler in ActionDispatcher that opens the dialog for a user analysis list entry reads the fragment's pending-reload state as a plain field. It should go through the fragment's accessor instead, so the dialog gets the real current value and the code keeps compiling against the fragment.

In case 2 of ActionDispatcher, the code casts obj2 to UserAnalysisListFragment. It calls DialogHelper.show$default with the fragment, its isReloadPending field, null, a ListActionLambda that captures the clicked string, and the mask 26. Reading the field directly ties this dispatcher to the fragment's internal storage. If the fragment exposes the state only through an isReloadPending() accessor, probably because it is a private or Kotlin-backed property, the field access either won't compile or skips any logic in the getter. I still need to confirm in the fragment which one applies.

The fix is small: call isReloadPending() instead of reading the field. I don't change the other arguments, the lambda, or the mask 26. I'd rather not widen the field's visibility, because the accessor is the fragment's intended surface. A test should check that the dialog receives the fragment's current pending-reload value, both true and false, and that case 2 still returns Unit.